The MDH settings class is only a shell. Asking whether the product runs as an IT helpdesk, whether multi-helpdesk setup is on, or for a helpdesk's name by its id throws "not yet implemented". Every caller that branches on these flags or shows a helpdesk name fails. They should answer from the product's stored global configuration and helpdesk records.

Right now MDHSettings is a lazily created singleton behind a synchronized getInstance. isITHelpdesk, isMDHSetup and getHelpdeskName each throw UnsupportedOperationException. The two flags belong in global configuration under the "Product" category, keyed "ITHelpdesk" and "MDHSetup". I read them through GlobalConfigUtil and treat only the exact string "true" as on. That way a missing value (null) or any other text means false, and putting the literal first avoids a null dereference. getHelpdeskName is a single-column read: NAME from the HelpDesk table where HELPDESKID equals the id, done through DBUtilities.getResultObject with an EQUAL Criteria. That is the same lookup style the CMDB utilities are moving to. When no row matches, the method probably returns null, but that depends on getResultObject and still needs a look.

I'm also turning the singleton into an eagerly initialised static final field with a plain getInstance, as ServiceDeskUtil is doing. The class has no state, so the lazy lock buys nothing. Tests should check that "true" gives true and that null or "false" gives false for both flags, and that a known helpdesk id returns its NAME.